After a successful login the SDK keeps the player's typed password on the device and refills it into the password box when they switch accounts. Neither should happen: the stored value should be empty and the box should open blank. Separately, pressing Back during the auto-login countdown on relaunch should close the screen and tell the game the login failed. The countdown should then never complete a login in the background, so the game gets one clear result.

Today a completed login writes the password to shared prefs under "sdk_pwd". The switch-account view then puts it back into yun_sdk_et_loginPwd, which is why the existing test expects "pass123456" there. I want a login to leave "sdk_pwd" empty, on both the login path and the register path, which also writes it. The switch-account form should then show only the account name. The countdown auto-login probably has to depend on whatever session data the server returns rather than the saved password. I still need to check how the fast-login path gets its credentials before I empty that value. The register flow must also still let the user sign in with the password they just set.

On relaunch the login activity starts a countdown and then logs in by itself. If the user presses Back during it, the activity finishes, but the pending auto-login has to be cancelled too. Otherwise a login may still fire a few seconds later. The back handler should stop the timer and report onLoginFail with "登录失败" exactly once. The test sends KEYCODE_BACK through onKeyDown and asserts the activity is finishing. It then advances 3000 ms and settles, and checks that calls holds only that single failure, so no success arrives late. Other tests should check that "sdk_pwd" is empty after login and that the password field is blank on the switch view.